In BitmapImage, every place that pulls raw pixel bytes out of a locked region reaches them through the buffer's data-buffer array accessor. That path no longer matches how the locked buffer exposes its backing storage, so reading rows, sampling a pixel in the 925707 format, and preparing reader byte copies all break. Pixel reads and raw-byte copies from a locked region should work again by taking the byte array straight from the buffer's own backing storage, with the same results as before.

Five spots in BitmapImage cast the locked region's storage to byte[]. They sit in the row read that starts at y0 and offset y0 * stride, in the single-pixel path for pixelFormat 925707 after lockPixel, and in three reader branches that copy bytes from a computed offset to the end of the array. Each one calls getBuffer().getDataBuffer().getArray(). That accessor chain no longer fits the buffer object. Its backing array is now reached through getHandle().getValue(), so all five places must switch to that route. Swapping the accessor in each place is smaller and clearer than adding a shared helper for what is a single chained call. Nothing else in these methods changes.

The cast to byte[] stays, so the handle's value probably has to be a byte array for every pixel format these paths handle. I should check that the buffer type always stores its data as bytes in this case. Otherwise a ClassCastException takes the place of whatever failure happens today. The offset math is untouched. That includes the stride-based offset, the width-based one scaled by bit count, and the one using negative bitsPerSample. Only the first of these reader copies is guarded by byteArray.length > offset. So if the new array's length differs from the old one, the two unguarded branches could allocate a negative-size array.

A test should lock a small region in a known format and read rows back. It should sample one pixel in the 925707 format, and drive each reader branch. It should check that the bytes match the source and that copy lengths equal array length minus offset.